In the workout row's tab/pager layout, the code that looks up the current tab's bounds and the last tab's bounds calls collection helpers whose names (`H`, `M`) say nothing about what they do. That makes the tab scrolling logic hard to read and check. These lookups should read clearly, with the same behaviour as today.

When the pager's page index changes, this block stores `i2` in `pagerState.lastIndex` and looks up the `TabBounds` for that index in `arrayList`. If that lookup returns something, it takes the final entry's `left + width`, converts it with `toPx`, and adds `i3`. The result has `pager.pageSize` subtracted from it. The two helpers, `CollectionsKt.H(i2, arrayList)` and `CollectionsKt.M(arrayList)`, have unclear names. From how they are used, they are probably an index-or-null lookup and a last-element lookup. I will express them as the standard Kotlin `getOrNull(arrayList, i2)` and `last(arrayList)`. Note that the list now comes first and the index second.

I still need to confirm that `H` really returns null for an out-of-range index rather than throwing, so that the null check keeps its meaning. `last` throws on an empty list. However, it only runs after a successful index lookup, so the list cannot be empty at that point. A test should check two things: an index past the end of the tabs skips the adjustment, and the calculation uses the last tab's right edge.